In the fob list screen, the local list that holds the fobs fetched from the data manager is named `lockitems`, both in the refresh path and in the other reload path. That name suggests locks rather than fobs, which misleads anyone reading or maintaining the code. The list should be named for what it holds. Behaviour should not change.

In both places where FobListFragment rebuilds its list, it clears `fobs`, asks `dataManager.getFobs()` for a `List<LockRecord>`, and copies each entry into `fobs` at the same index so the data manager's order is kept. The local holding that result is called `lockitems`. It was probably carried over from lock-listing code, and next to `fobIndex` and the fob-specific comments it reads as if locks are being loaded. I'll rename it to `fobItems` in both spots.

I'm keeping the element type `LockRecord`, since that is what `getFobs()` returns. I'm also keeping the loop structure and the insert-by-index. Turning it into `addAll` would be tidier, but it is a structural edit and outside a naming cleanup. The clear-then-insert keeps the order the same, and the adapter still watches the same `fobs` object. The rename is purely local, so no other code depends on it. I'm making the same kind of cleanup in MyLocksFragment, where a colour int named `i` becomes `gray`. No new test is needed. The existing refresh behaviour, meaning the order and count of fobs after a reload, should simply stay the same.